Closing the banner from the game thread is unreliable. Two quick closes can both go ahead and run on stale state, and a close that follows a show may be ignored. Closing should always act on the banner state at that moment, with no crash.

Right now `closeBanner` tests `m_layout` and `m_bv` on whatever thread calls it, then posts the real work to the UI thread. If the game thread calls it twice in a row, both checks see the same banner because neither runnable has run yet. The second runnable then works on a banner the first one already tore down, probably a destroyed or nulled `m_bv`. The reverse also happens: a close right after a show can see null fields, because the show's posted work has not created the banner yet, and so it returns early. I could lock around the fields, but they are written on the UI thread. Moving the null check into the posted runnable puts it after any banner work posted earlier, which is simpler.

`m_finishNo` is probably written in UI-thread callbacks and read elsewhere, so I'm making it volatile for visibility. The test should close twice from a separate thread, join it, idle the main looper, and assert the container is empty with no exception.